ApiCallbackDispatcher and MultiCallback read the tab-pager binding through the names uptimeMillis, extras, extrasBytes and autoMetadata. The binding does not expose those names, so the forgot-password/OTP screen's callbacks cannot reach the submit button, resend-OTP text, mobile input layout or OTP input layout. Those four names should refer to the same views as the existing slots. This must hold whether the binding is inflated or filled in by hand from Kotlin, so the callbacks and the screen's own listeners always see the same views.

Today the binding keeps each of these views in two places. Each setter writes both. setUptimeMillis fills uptimeMillisView and submitButton. setAutoMetadata fills autoMetadataView and resendOtpText. setExtras fills extrasView and mobileInputLayout. setExtrasBytes fills extrasBytesView and otpInputLayout. The callbacks want a third name for each view, and it must be a public field, because that is what they read. So I'll add those four fields, set them in the inflate path next to the existing assignments, and have each setter write its field as well.

The catch is Kotlin. Once a public field named uptimeMillis exists beside setUptimeMillis, a Kotlin line like binding.uptimeMillis = v writes the field and never calls the setter. ForgotPasswordActivity fills the binding this way, so its submitButton, resendOtpText and the two input layouts would stay stale. Renaming the fields isn't possible, because the callbacks depend on those names. Forcing callers onto the setters is fragile, since the property syntax quietly picks the field. So I'll add a joinFields method that passes each field through its setter. ForgotPasswordActivity then calls it after its last assignment, before the binding is stored and the content is set.

One edge case: joinFields trusts the fields completely. If a screen assigns only some of them, the rest are pushed through as null and overwrite their slots. ForgotPasswordActivity probably sets all four, but that needs checking, as do any other screens that build this binding by hand. A test should cover three paths. After inflation, each new field should be identical to its paired slot. Each setter should update its field. And after direct field assignment followed by joinFields, submitButton, resendOtpText, mobileInputLayout and otpInputLayout should hold the assigned views.